The notification frequency setting screen still gets its server error snackbar text from the AppResources.StringResources wrapper. Other screens now use the app's generated Android string resources. This screen should use them too, so string lookups are consistent and the wrapper can eventually be retired.

Right now NotificationFrequencySettingInteractor imports res.AppResources. The only resource it reads from there is AppResources.StringResources.server_error_message. It passes that to snackbarManager.showNegative when a network result has isError set and no refresh listener handles it. The other interactors and presenters in this migration switch to com.zalrilix.presidio.freight.R and read strings as R.string.<name>. This file is one of the stragglers. I swap the import and point the call at R.string.server_error_message. The snackbar ID string and the error branch stay exactly as they are.

One thing still needs a look: whether the res package this file imports is the same AppResources that the others import from resources. I also need to confirm that server_error_message exists under R.string, and that showNegative accepts the int resource ID. A useful test forces an error result with no listener and checks that showNegative receives that ID together with the existing snackbar ID.